When the WebSocket connects, the login request goes out before the app has been told about the connection. The login reply can then arrive before the connected event. The app should see the connected event first and the login response after it, so its handling of the connection does not get confused.

In onConnected, if socketHandler is not null, the code sends the "connector.connector_handler.login" message with the bduss from DuerApp.getInstance().getPassCode(). Only after that does it build a Message for dataHandler, with arg1 set to 3 and the channel and msg in its bundle. So the login leaves before the connected notice is queued. If the reply comes back fast, the login event can be handled before the arg1 3 message, and code downstream probably expects the connection to be known first.

The simplest fix is to keep both actions and change their order: queue the connected message to dataHandler first, then send the login. I'll add a short comment saying the login reply comes back as the login event. I don't want to delay the login or chain it off a later callback, because plain ordering is enough. The null check on socketHandler still covers both actions.

Whatever handles arg1 3 and the login reply still needs a look. A test should check that the connected message is queued on dataHandler before the login send goes out.